Several administrator screen tests each keep their own copy of the SQL expression for "today in El Salvador's time (-6:00)". These copies have started to drift. One keeps the timestamp without DATE(). Two others write the expression out inline. The tests should share one definition of "today as the program's connections see it", so every fixture date and date-picker value agrees and a later fix lands everywhere at once.

Right now brivoMexAdministradorTest declares a package-private static HOY, "DATE(CONVERT_TZ(UTC_TIMESTAMP(), '+00:00', '-06:00'))". It concatenates that into the REPLACE INTO far_operaciones fixture as FECHA_OPERACION. despachosComprasAdministradorTest and domiciliosAdministradorTest carry the identical constant. farSolleToAdministradorTest keeps a variant without DATE(), wrapping it in DATE() at one call site and in DATE_FORMAT at another. The excedentes and faltantes tests spell the expression inline. The duplication is the problem: any change to the offset or form has to be made in several places, and it already differs between copies.

I'll put one public HOY in the Inventario test helper, since every one of these tests already imports it. I'll use the DATE(...) form. Formatting that date with '%Y/%m/%d' gives the same string as formatting the raw timestamp, so the date-picker text should stay as it is. farSolleTo's insert also loses its own DATE() wrapper so the date isn't wrapped twice. Then each test's local constant goes, and its uses become Inventario.HOY. There's no new behaviour to pin down. The existing tests should still pass: fixture rows dated today and the picker value must still agree with whatever the program queries as the current date.